On a tag's post list, when the server can't be reached, a pull-to-refresh or a "load more" tap should end cleanly. The user gets a failure toast, the header returns to its pull-to-refresh prompt, and the footer goes back to its normal, tappable loading-more state. Once the network is back, tapping the footer should load the next post. Without this, a single failed request leaves the list stuck.

Today's tests for the tag list only cover the happy path, such as the footer loading after a reset and not after no-more-data. Nothing checks what happens when a request fails. I want to pin down that a failed refresh or load-more finishes its state instead of leaving the header or footer mid-load. The fix on the list side probably belongs in the error callback of the tag list's loader, which must reset both the header and the footer. That still needs a look.

The test opens the first tag and waits for a header, five rows and a footer. Then it stops ApiServer, drags the list down and waits for one toast. It asserts the header text is pull_to_refresh again. It taps the footer, waits for a second toast, and checks the footer text is loading_more and the footer is still enabled. The finally block restarts the server even if an assertion fails. A last footer tap must grow the list to six rows, which proves a retry really works after the failure and not just that the labels look right.